A CYP2C19 pharmacogenomics result of "No Call" has its display text garbled today. The genotype-to-call substitution runs over it as if it were a real genotype. The display should read exactly "No Call", as empty and "TNP" results already come through unchanged, so reviewers see the instrument's actual outcome.

Right now replaceGenotypeWithCall in GenomicsResultHandler returns its input untouched only when the result is empty or equals "TNP". Every other string goes into the analyte replacement built from the ImmutableList of Analyte values, starting with A_A. A "No Call" string is not a genotype, so that replacement probably mangles it into something meaningless. Classification already maps it to Call.NO_CALL with Phenotype.DOUBLE_CHECK and master list id -1, but the display text is wrong.

The fix is to let such results through the early return as well. I will test with contains on Call.NO_CALL.getCallType() instead of a literal equals, so the check follows the enum's text and also covers a "No Call" that carries extra text. I still need to confirm that getCallType gives "No Call" with that spacing. In rerunAndNoCallNeedNoMasterList, the test keeps the existing assertPgx checks and adds an assertion that getResultsForDisplay on the CYP2C19 result returns exactly "No Call".